On a GK306D (and likely a GK309), adding a geofence by tapping the map and saving the form does not work correctly. The new fence's delivery type is never filled in, and the form for these models depends on it. Adding a fence on these devices should save it with its name and alarm model, and show its marker.

In onMapClick, the first tap on blank map since the list loaded creates a GeofenceModel. It gets radius 200, an empty name and an empty AlarmType, which is read as in-and-out. isAdd stays true afterwards, so later taps move that same last entry. FencealarmType is never set on this entry. The GK309/GK306D form reads that field, so a candidate fence placed by tap probably reaches the form with nothing there, and the add flow fails.

The simplest fix is to give the new entry platform delivery, "0", at the moment it is created, the same way AlarmType gets a default. The other choice is to guard against a missing value where the form reads it, but I would rather keep all the defaults in one place. Models other than GK309/GK306D probably ignore the field, but I still need to confirm that. I will also update the comment to list this default. A test should use a GK306D: tap the map, open the add form, choose an alarm type, and save. It should then assert that exactly one fence exists, with the right name and alarmModel, and one marker.